On a fresh install, before any work floor has ever been saved, the application keeps no work floor set at all. Anything that builds the work floor string then fails instead of working. With no floors saved yet, the work floor string should come out as "()" so first-run use works normally.

Right now the constructor of ControllerApplication reads mWorkFloorSet from mPreferences using the KEY_SHARE_PREFERENCES_WORK_FLOOR key with a null default. The comment there admits that getWorkFloorString needs the set to be non-null. So until the user saves a work floor set once, the field is null, and calling getWorkFloorString probably throws. I could add a null check inside getWorkFloorString or at each caller. But the simpler fix is to never let the field be null: use an empty HashSet as the default in getStringSet. The string then comes out as "()".

I need to check that getWorkFloorString builds exactly "()" from an empty set. I also need to check that nothing else compares mWorkFloorSet to null to mean "never configured". A test should start with cleared preferences and assert that getWorkFloorString returns "()" rather than failing. I should update the comment to describe the new default.